The text direct edit manager relies on overriding and calling the base direct edit manager's listener-hooking method, which the GEF version we build against does not offer for overriding. We still need cancelling an in-place edit to stop the text from being saved.

Right now EMFTextDirectEditManager overrides hookListeners with @Override, adds its own ICellEditorListener so that a cancel stops bringDown from saving, and then calls super.hookListeners(). With our GEF the base class apparently wires up its own listeners internally, so the @Override and the super call are what get in the way. I'll drop both and keep our method as a plain protected hook. Then I'll call it myself from show(), right after super.show(), once the cell editor exists. Doing it there, after super.show(), is where the cell editor should exist, but it is the getCellEditor() != null check that ensures getCellEditor() is non-null.

To avoid adding the listener twice I only hook when cellEditorListener is still null and there is a cell editor. I still need to check whether bringDown or an unhook path clears cellEditorListener. If it doesn't, a second show() on the same manager would skip hooking the new editor. A test should cover three things: cancelling an edit leaves the model text unchanged, committing saves it, and showing the editor twice does not register duplicate listeners.